On the Today's fortune page, the lucky-item keyword rows ignore the lucky items the user chose in the home settings. The page should show exactly the three chosen items, in the order A to F, and hide the other rows. If the user has never made a choice, the first three items should show. Without this, the home setting has no visible effect on the reading. The Today's fortune test should check that a stored choice such as A, C and F results in exactly those rows being visible.

On the reading page, ResultToday1Fragment fills todayUnseContent01Binding. It has six keyword rows, LLayoutForKeyowrd01 to 06 (the spelling is odd, but those are the ids). Nothing ties their visibility to the lucky-item setting, so the home choice is never reflected. The choice is stored in SharedPreference under Constant.SETTING_HOME_LUCKY_ITEM as letters joined by a pipe, for example "A|C|F". I plan to read that value where the fragment handles position 2, map row i to the letter 'A' + i, and make each row VISIBLE or GONE depending on whether its letter appears in the value. When the preference is null, I fall back to "A|B|C" so the first three rows show. A plain contains check works because every token is a single letter. I use GONE rather than INVISIBLE so the hidden rows do not leave gaps. I read the value at bind time instead of caching it, so a change made in settings shows the next time the page binds.

In TodayFortuneTest, after saving the person, I write "A|C|F" directly under the key "SETTING_HOME_LUCKY_ITEM". That setting is normally stored through the dialog covered by SettingChoiceTest. I'm assuming the constant holds that literal key, and I still need to confirm it. After the lucky-colour assertion, the test walks the six row ids on the page and builds a string from the letters of the rows that are shown. It then asserts that the string equals "ACF". This pins down both that the chosen rows appear and that the unchosen rows stay hidden.